The test helper that opens the market tab cheats. It drops a fresh MarketFragment into a bare AppCompatActivity, not into the app's real main screen. So the quotes tests exercise the fragment outside the launch path, the privacy step, the real tab bar and the main activity that normally hosts it. The tests could pass while the actual market tab, reached the way a user reaches it, is broken. The helper should reach the market tab the way the app really gets there.

Right now openMarketTab builds a plain AppCompatActivity with Robolectric, creates MarketFragment.newInstance() itself, commits it into android.R.id.content, runs the looper for 2000 and returns the fragment. Nothing about MainActivity is involved. That means any wiring MainActivity does when it shows the market tab never happens in these tests: how it creates or reuses the fragment, what arguments it passes, and what the tab click triggers. The javadoc even admits it only imitates "as MainActivity adds it". I want the tests to follow the user's path instead. StartPath.toMain(0) already drives the app from its launcher to the main screen. StartPath.privacy(app, true) accepts the privacy prompt. Then I click R.id.tab_market_actv on the MainActivity from app.top(), and advance with app.runFor(2000) on the same clock as the rest of the run, rather than the static run helper.

After that I search main.getSupportFragmentManager().getFragments() for a MarketFragment. The activity owns the instance now, so I can't create it myself. If none turns up, I throw an AssertionError saying "no market tab" rather than returning null, so the failure is clear. The cast of app.top() to MainActivity assumes the privacy step leaves the main screen on top. That probably holds, but it's worth confirming. The AppCompatActivity import goes and MainActivity comes in. Callers still get a MarketFragment, so they shouldn't need changes.